The title-and-tiles adapter, and its sibling adapters, are written against a separate set of adapter, reader, writer and context types. They do not use Apollo's published API. So they cannot be handed straight to Apollo's runtime, and every caller has to bridge between two adapter worlds. The goal is for these adapters to implement Apollo's `Adapter` contract, reading from Apollo's `JsonReader`, writing to `JsonWriter`, and taking `CustomScalarAdapters`. Their behaviour must not change: the same keys, the same handling of list items, and the same output. That lets them plug into Apollo-generated code without glue.

Today `TitleTilesAdapter` implements `JsonAdapter3`. Its `fromJson` takes a `JsonReader3` and an `AdapterContext`, and its `toJson` takes a `JsonWriter2`. In `fromJson` it loops on `reader.selectName(TITLE_TILES_KEYS)`. Case 0 reads `title` through `StringAdapter.INSTANCE`. Case 1 builds a `NullableAdapter` around `UpsellingItemAdapter.INSTANCE` with the flag `true`, then reads the `tiles` array item by item. `toJson` writes the name "title" and the string, then the name "tiles" and the array. None of this is typed against Apollo, so the adapter cannot be used where Apollo expects an `Adapter`.

I want to move the signatures onto Apollo's own types: `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Apollo's reader and writer calls can raise `IOException`, so both overrides need `throws java.io.IOException`. For the string field I'll use Apollo's built-in `Adapters.StringAdapter` rather than keep a private string adapter. Item wrapping becomes `ObjectAdapter`, with the boolean argument passed through unchanged: `true` here, as before. The flag differs between adapters (`EdgesAdapter9` and `InterpolatedTextAdapter14` pass `false`, while `ReviewPageAdapter` passes `true`), so I must copy each one rather than normalise it. A thin wrapper that converts between the old and new interfaces would also work. But it would leave two adapter hierarchies alive and add an indirection on every read.

The same conversion has to happen in the sibling adapters: `InterpolatedTextAdapter14`, `EdgesAdapter9`, `ReviewPageAdapter` and probably others. Where they report absent required fields, `JsonUtils.throwMissingField` becomes `Assertions.missingField`. The int field in `InterpolatedTextAdapter14` moves to `Adapters.IntAdapter`. `UpsellingItemAdapter.INSTANCE` is now assigned to an `Adapter` variable, so it has to implement `Adapter` too. That needs a look alongside this one, as does any caller still passing the old reader, writer or context types.

A test should round-trip a title-and-tiles payload through the new adapter. It should check that `title` is read from key 0 and `tiles` from key 1. It should check that a JSON null inside `tiles` is handled the same way as before. On the write side, it should check that the output emits "title" before "tiles" with identical values. It is also worth testing that a reader failure now surfaces as an `IOException` instead of being hidden.